The intent-extra readers for the burn and trivia activities validate their activity argument and the required extra through an unclear helper, j_2, using its f and c calls. Other readers in the app use differently named helpers, some of which take their arguments in reversed order. These checks should use the standard Kotlin intrinsics consistently, so failures report clearly and the code reads the same everywhere.

Today getBurnPayload and getTriviaQuestions call j_2.f("context", activity) to reject a null activity. They then call j_2.c on the parcelable, or the parcelable list, read from the intent, so a missing required extra fails before the cast or return. The helper's name says nothing, and the argument order of f differs from Kotlin's checkNotNullParameter, which takes the value first and then the parameter name. Sibling readers are being moved to kotlin.jvm.internal.Intrinsics at the same time, including ones that already had a helper named Intrinsics but with the wrong order. So I'm standardising on the real Kotlin class instead of keeping a local helper or renaming j_2.

The change is mechanical. I swap the import and replace f with checkNotNullParameter(activity, "context"), keeping the "context" label. I replace c with checkNotNull on the extra. The behaviour I need to preserve is this: a null activity is rejected, a missing extra fails here rather than later, and a non-matching activity type still throws ClassCastException from the cast. I should check whether anything else still imports rs.j_2. Tests should cover a null activity, an intent lacking the payload or question extra, and a normal launch that returns the parcelable or list unchanged.